The app still talks to the IM messaging library through its old client API, and that API is being replaced by the library's new service API. Until the app is moved over, the IM wrapper and the code around it are tied to the old entry points, topic type and QoS type. I want the app's IM wrapper moved onto the new API with the same behaviour as today. Startup, shutdown, publishing and message filtering should all work as before. Callers of the wrapper should see no difference: the same retry count, connection timings, QoS default and null-on-failure results.

Today the wrapper builds a UrlConfig pointing at the base URL plus "/im/get/url" with a retry count of 3. It builds ConnectOptions from the stored IMSettings (username, password, client id) with a keep-alive of 5, a connect timeout of 15000 and a reconnect interval of 10000. It also builds a MessageFilter whose skip rule always returns false. init hands all of that to ImManager and sets an ImMessageHandler, but only when the repo returns settings. stop calls disconnect and logs any exception. sendMessage wraps the content bytes in an MqttMessage, sets the QoS through a method named r (the name is unclear), builds an ImMessage, logs it as JSON and publishes through ImManager.

All of these types belong to the old API, which is going away. The new API puts the entry point in IMService and splits configuration into ConnOpts for settings fetching, MqttOpts for broker connection and ProcessOpts for inbound processing. Publishing goes through Publication and QoS in the mqtt package, and Topic moves under mqtt.protocol.topic. I can do a one-for-one mapping. The new setting fetcher reads its attempt count from the retry value, so setImSettingMaxFetchRetry(3) keeps three tries. MqttOpts takes the same three credentials and the same timing setters, so those values carry over unchanged. disconnect becomes exitApp, publish becomes publishMessage, and r becomes setQos. I won't add a compatibility layer over the old names. The wrapper is not the single place the app touches the library, since TopicSubscriber and ImTopic use it too, but moving them directly is simpler.

The filter needs the most care. The old code said "skip when the rule returns true", and the rule always answered false. ProcessOpts only offers addFilter, and I still need to check whether its predicate means "drop when true" or "keep when true". If it means keep, passing s -> false would silently drop every inbound message. The comment "Never skip incoming messages" states the intent, so I'll confirm the library's meaning before trusting the lambda. exitApp has the same problem: I need to confirm it only tears down the connection, like disconnect did, and does nothing wider.

QoS is still passed by ordinal. The new enum declares AT_MOST_ONCE, AT_LEAST_ONCE and EXACTLY_ONCE in that order with values 0, 1 and 2, so the ordinal and the wire value agree for now. The existing comment about reordering still applies, and I'll update its wording to the new type name. The Gson log line will now serialise a Publication instead of an ImMessage, so its output may look different, but it still logs the whole message.

Other code has to move in the same step. TopicSubscriber switches to IMService with generalSubscribe and generalUnsubscribe and to the new QoS and Subscription types. ImTopic must implement the new Topic interface, so getName becomes getLiteral, and any callers of getName need a look. ImMessageHandler probably has to match whatever listener contract IMService.setMessageListener now expects, possibly one built on the new inbound message type. I still need to check that.

Tests should pin down that send uses EXACTLY_ONCE with retain false and that the message carries QoS 2. sendMessage should return null for a null topic, null or empty content, or a publish that throws. init should do nothing when the repo has no settings. stop should swallow exceptions from exitApp. The URL options should keep the "/im/get/url" suffix and three fetch attempts. The connect options should keep 5, 15000 and 10000. Finally, a test should prove that the filter lets every inbound message through.